The argument helpers in ArrayUtil are incomplete. Callers need a few more small checks: whether either of two values is null, a required text argument that must also be non-empty, and a numeric argument that must fall within a range. Each should fail with a clear message that names the parameter.

ArrayUtil today has checkNotNull and a few byte helpers, but nothing for empty strings or numeric ranges. New calling code needs these, and the names are short and unclear: E, e, q, t. I am keeping those names because that is how the callers will reach the helpers. I build on checkNotNull instead of repeating the null test, so e is just a pass-through to it. q adds an empty-string check after the null check and throws IllegalArgumentException with "The argument cannot be an empty string." followed by the parameter name. E returns true when either argument is null.

The range check t needs care. It rejects a value above `above`. The lower bound is -below only when allowNegative is true; otherwise it is 0. So `below` is ignored unless negatives are allowed. Both bounds are inclusive. Tests should cover the exact bounds, a value just above `above`, a value of -below with and without allowNegative, an empty string passed to q, and a null passed to e and E. Each failure's message should contain its parameter name.